In the two-photo frame screen, swapping a photo always replaces the first slot, even when the user means to change the second. Nothing on screen shows which slot is selected. Cached frames are named after the last part of their download URL, so frames whose URLs end the same overwrite each other. Every frame is fetched from the network even when a copy is already saved. Users should be able to select a slot and replace just that photo. Saved frames should be reused, and selection markers must never appear in the saved poster.

Right now onCreate builds the two touch listeners with only the photo view. It then calls downloadFrame for frameNames.get(position). When a single image comes back from the picker, it goes into sourceBitmap1 and galleryImage1, whatever the user was touching. The multi-select path does the same: the first path always fills slot 1. Only sourceBitmap is updated, never resultBitmap. So after a frame change, which redraws from the result bitmaps, the newly picked photo would probably be lost. downloadFrame names the file after everything past the last '/' in the URL. Frames whose URLs end the same share one file in Love/DualFrame, and each download overwrites the last.

The fix starts with a visible selection. galleryImage3 and galleryImage4 already sit over the two slots as overlays, so I pass them to myTouchListener together with seekBarLayout, seekBar, filterRecycler and category. Touching a photo then shows its overlay and can drive the edit controls for that slot. The second listener also takes the application context. I need to check that the myTouchListener constructor overloads match those two argument lists. The photo tab records the chosen slot in adInterval, and both picker callbacks read it. When it equals 1, the photo goes into galleryImage2 and sets sourceBitmap2 and resultBitmap2. Otherwise it goes to slot 1 as before. A second multi-select path still fills slot 2, and any further paths are still ignored. Every picked image now sets its result bitmap as well, so a frame change shows the photo the user actually chose.

For the initial load, I decode resultBitmap1 and resultBitmap2 from the first two entries of valueList. setLayoutParams and setLayoutParams2 then put them in their slots once the frame is ready. I don't call downloadFrame directly anymore. I route the start through the same frame-item handler the frames list uses. That handler takes the frame from Love/DualFrame when it is saved there and only downloads it otherwise. I post it on mainLayout so the slot margins are scaled against the laid-out width, not zero. A second, separate cache lookup in onCreate would drift away from the list's logic, so I reuse the handler. The downloaded file is now named (position + 1) + ".png", which is the name the frames list looks for. Each position gets its own file, so shared URL endings no longer collide.

The photo, sticker, frames, done, cancel, edit and doneIcon handlers move out of onCreate into their own listener classes. The class names are odd, and I keep them as they are. Those classes, and their counterparts in the other frame activities, need to call into the activity. So downloadFrame, onDownloadFinished, updateDownloadProgress and the text-dialog helpers (onEditorDone, cancelTextEdit, showFontsPanel, showFontTab, showColorTab, onTextSettingsApplied, applyTextSticker), plus openShareActivity, expandBottomSheet and logScanResult, lose their private modifier. The two touch-listener fields do too. Cancel probably keeps restoring lastPosition, but that now lives in its listener class, and I still need to check that it goes through the cached path.

The overlays must not be drawn into the output. The save button hides galleryImage3 and galleryImage4 before permissionsForImages runs. A related question still needs a look: whether the overlays come back after the user returns from the share screen.

For edge cases, valueList has to hold at least two paths, and decodeFile can return null for an unreadable one. I should check that setLayoutParams handles a null result bitmap. adInterval is used here as a slot index, so I should also check that nothing else writes to it between the photo tab and the picker result. Tests should pin down several things. Position 0 saves as "1.png". A pick with adInterval equal to 1 changes only slot 2 and resultBitmap2, and any other value changes only slot 1. Both overlays are GONE before the save starts. A frame already in Love/DualFrame loads without a network request.